Crops that ignore hit cooldowns, such as sweet berries in a cultivator's burst, currently damage creative-mode players. They also bypass invulnerability, armor, shields and totems. These crops should behave like any other damage source and still land every hit of a burst. A creative player struck by a berry should keep full health.

Right now applyIgnoreIFrameDamage subtracts the crop's damage straight from the target's health. It clamps the result at zero with Math.max and sets it with m_21153_. If the unclamped value is at or below zero, it calls m_6667_ itself to trigger death. None of that goes through m_6469_. So creative mode, invulnerability, armor, shields and totems are all skipped, and a creative player loses health to berries. The only reason for the direct route was to stop the hit cooldown from swallowing later crops in a burst. I can get that more narrowly: zero the target's f_19802_ cooldown, then call m_6469_ with the same projectile damage source. The manual death branch goes away, because m_6469_ handles the kill. The hit animation byte and the sound stay as they are. The comment at the ignoreIFrames branch also needs updating.

The test spawns a cultivator, switches the player to creative, and throws a sweet berry crop at them. It waits until the berry is removed, so we know it hit, then asserts health is still 20. The existing test where a cultivator damages a survival player should keep passing.